The Obroren switch XML formatter is full of bare string literals and magic numbers. Property names such as "OutBandIPAddressList", "Gateway", "DHCP", "Model" and the class name "Obroren_Switch" are typed out inline, often more than once. Parse results come back as raw values like -2, -3, -4 and 0. The same smell runs through the UDP handler and the request formatter, so a typo in one copy breaks matching without any warning. I want these names and result codes defined once and referred to everywhere. I also want small leftovers cleaned up, like boxed Integer construction and redundant casts. Behaviour and wire output must not change.

Right now the formatter builds every Property with an inline literal. getProperties writes "OutBandIPAddressList", "OutBandMask", "Gateway", "DHCP", "Model", "FirmwareVersion", "CreationClassName" and "Name" by hand. getGetInstanceXMLRequest and getSetInstanceXMLRequest each repeat "Obroren_Switch", and getProperties repeats it once more for CreationClassName. setProperties repeats the same property keys for map lookups, and parseGetInstanceResponse repeats the class-name check. Writing and reading depend on the same strings matching exactly, and nothing ties the copies together. The return codes -2, -3, -4 and 0 carry no meaning at the call site. XMLUDPHandler adds its own -1 and -5 on top of them, so the codes form one family spread across files.

The class already implements XMLConstants and CALXMLConstants. The natural home for the names is therefore those interfaces, and the unqualified references then resolve with no imports. I'll add OBROREN_SWITCH, the OBROREN_SWITCH_* property keys, CREATION_CLASS_NAME and PROPERTY_NAME there. I'll also add ERROR_INVALID_RESPONSE, ERROR_INVALID_CLASS, ERROR_INCOMPLETE_CLASS and SUCCESS, and whichever interface holds them must keep the values -2, -3, -4 and 0. One naming oddity: the "Model" key maps to OBROREN_SWITCH_TYPE because the field it fills is swType. The odd name is acceptable as long as its value stays "Model". A private static final block inside this class would have been simpler. It would not help the handler or the request formatter, though, and those need the same class name and result codes.

The value of each constant has to equal the literal it replaces exactly. That includes the case in "OutBandIPAddressList" and the underscore in "Obroren_Switch". A mismatch would break round-tripping with the switch silently, because setProperties would just find null properties.

While I'm in here I'll tidy a few things. parse can return the parser result directly. getStringValue() probably already returns String, so the (String) casts on swType, firmware and defaultGateway look redundant. I need to confirm its return type before dropping them. The IPv6 prefix parse can use Integer.parseInt instead of new Integer(...).intValue(). Both throw NumberFormatException on a bad token, so behaviour on malformed input does not change. The edge cases stay as they are. A null dto still yields the invalid-response code. A missing or different class name yields invalid-class. An empty properties map yields incomplete-class.

Alongside this, XMLUDPHandler should use named constants for its opcodes, tags, lengths, timeout and retry count. NetworkUtil should size the WWN buffer by the named length and cast directly in intToByte. (byte) port truncates the same way Integer.byteValue does, so that stays equivalent. CALXMLRequestFormatter needs its tag and attribute literals moved into CALXMLConstants. START_REQUEST has to carry the full namespace attributes verbatim. ASYNCPARTIAL has to include the ="1" that used to be concatenated inline. If either one differs, the request header changes.

For tests, I'd pin down the XML that getGetInstanceXMLRequest and getSetInstanceXMLRequest produce for a fixed SwitchInfo, comparing it string for string against the output before the change. I'd feed parseGetInstanceResponse a null-producing response, a wrong class name and an empty property set, and assert the numeric results are still -2, -3 and -4, with 0 on success. A round-trip test should set properties from a parsed response and check ipAddr, ipv6Addr, prefixLength, subnetMask, defaultGateway, dhcp, swType and firmware. On the UDP side, a constructed discovery packet should be byte-identical to the old layout.